Several names in the map renderer say the opposite of, or something unrelated to, what the code does, and that keeps leading readers astray. The two header shorts read after the map name are the map's row and column counts, not a version and flags. The "blocked" query answers true when a spot can be walked on. The movement parameter is a move state, not a direction. The four arrow cursors are named as attack effects. Please rename these and the other misleading names so the code reads truthfully, with no change in behaviour.

The map loader reads a UTF string and then two shorts into mapVersion and mapFlags. Their only readers I know of are in the effect layer, which scatters particles using mapFlags times tileWidth for x and mapVersion times tileWidth for y. So the first short is the row count and the second the column count, and they should be called mapRows and mapCols. The particle code then reads as "map width in tiles times tile size", which is what it is.

isBlockedAt is the worst name. Actor.canOccupy requires it to return true for the centre and all four corners of the box before a unit may stand there, so a true result means passable. I'll rename it isPassableAt and update canOccupy and its doc comment, plus the block-grid comment that mentions it. In the same area, canMoveTo, canPassTo and tryMoveDirection take a parameter called direction, but PathFinder.isWalkable passes its moveState into it and the cases 0, 1 and 2 behave like states (state 0 passes onto tile types -1, 1 or 3; tile 2 depends on the hero's own tile type). I'll call the parameter moveState everywhere and fix the comments that talk about direction. tryMoveDirection does not try to move anything; it answers whether the path search may enter a tile and sets PathFinder.searchId on the way, so canPathEnter fits, and PathFinder's one call follows.

The four static cursors attackEffectA to D are built from arrowAnim and drawn over trigger cells, so arrowCursorA to D. I'll keep the letters as they are, including the fact that case 1 uses D and case 3 uses C, because changing which field goes with which case is not what this is about. drawLayer2 draws layer 2 interleaved with entities sorted by pixelY, so drawLayerWithEntities. In the world-map drawing, randomY2 holds nothing random; it's the marker's screen y, so markerY.

The trigger table loader names its first short cols and the second rows, yet uses the first as the outer array length and the outer loop bound. The comment beside it already says other code reads fixed columns such as 3, 4, 6 and 11 from each row, so the second value is the column count. Renaming them to rowCount and columnCount matches triggerTable[i][j] indexing. drawLabel also computes textLen and never uses it; I'll drop it and keep the comment about the 3+1 and 3 pixel offset.

I could have flipped the meaning of the passability check to match its old name instead, but that means inverting every caller's logic and risks a missed negation. A rename alone keeps behaviour exactly the same. For the same reason I'm not touching the header comment's wording about skipped fields beyond what the renames need, and I'm not reordering the arrow cases.

The public renames (mapRows, mapCols, isPassableAt, canPathEnter) will break any caller I don't update, so before finishing I still need to search the whole project for isBlockedAt, tryMoveDirection, mapVersion and mapFlags. I know of EffectLayer, PathFinder and Actor; others may exist. The parameter renames on canMoveTo and canPassTo don't affect callers. There is no behaviour to test beyond a clean build. A smoke check should confirm that particles still cover the whole map, units still collide the same way, path finding still reaches the same tiles, and trigger arrows and world-map labels still draw in the same places.